When an H5 page sends the user back to the main screen with GoToShop, the shop tab appears, but the shop's cart badge is not reliably brought up to date. Coming back to the main screen should refresh the tab the page chose. Its badge should show the current cart count, and it should update again whenever the main screen resumes. A large count such as 120 should show "..." rather than the number. Otherwise users see a stale or wrong cart count.

Today the browse-mode test only proves that GoToShop finishes the H5 page and that the main screen ends up showing the shop ("搜索商品"). Nothing checks that the shop tab reloads anything once it is selected. The cart badge, R.id.tv_num, can therefore keep whatever it had, or nothing. The tab is switched from outside the main screen, so the likely cause is that the refresh on resume reaches the default or previously current tab, not the one the page picked. I still need to look at how MainActivity dispatches its resume work to its fragments. The fix belongs in the main screen: when it comes back, the selected tab is the one refreshed. Making the H5 bridge poke the shop fragment directly would fix only this one entry point.

To test it, I build MainActivity through an ActivityController rather than calling setup().get() alone, so I can drive pause and resume myself. After GoToShop, the badge should reach "3" from the fake server's cart rows. I then set the first cart row's num to 120 and pause and resume the main screen. The badge must change to "...", which proves the resume path re-fetches and that an oversized count is shown that way. I then set num to 2 before the GoToCourse step. That probably keeps later checks in the test from depending on the oversized value.